The offset snapshot for summary fields no longer matches the report definition model it reads from. The summary field definition, area pair, running-total snapshot and base field item now use different accessor, enum and method names, so this class has to be brought in line with that model. Its public entry points should follow the convention the sibling snapshot classes are moving to, where the change check is called isChanged. Change detection must behave exactly as before, so offsets are reused or recomputed in the same cases.

This class records a summary field's settings when it is built and later checks a definition against that record. It records the area pair index, with -1 when there is no area pair, and the owning cross-tab, the summarized field, the operation, an optional second field, the detail level, the hierarchical summary type, the summary type and the limit settings. For running totals it also keeps nested running-total snapshots. Today it calls definition accessors such as getOwningCrossTab, getSummarizedFieldDefinition, getSummaryOperation, getDetailLevel, isLimitUsed and getLimitValue. It also uses AreaPair.getIndex, the enum constants HierarchicalSummaryType.none and SummaryType.standard, addDependeeChangedListener, differsFrom on the running-total snapshot, and the inherited fieldDefinition with getFieldValueType. The model has renamed these, so each call has to move to its new name.

Most of the mapping is one to one. getIndex becomes indexInDocument. The cross-tab, summarized-field and operation getters become getCrossTabObject, getSummarizedField and getOperation. The detail level now comes from getGroupLevel. The limit pair comes from isSecondaryGroupLevelEnabled and getSecondaryGroupLevel. I keep the field names usesLimit and limitValue. I add a few words to the comment in the check to say that the limit is the secondary group level, so a reader can see the link. The defaults become NO_HIERARCHY and NOT_PERCENTAGE_TYPE. The constructor overwrites both right away, but the defaults still need valid names. I still want to confirm that NOT_PERCENTAGE_TYPE means what standard meant. getSecondField, getHierarchicalSummaryType and getSummaryType keep their names.

I rename hasChanged to isChanged, and getSummaryFieldDefinition to getSummaryDefinition. The cross-tab group snapshot and the running-total snapshot are taking the isChanged name as well, and one name across them makes the offset manager easier to read. That means differsFrom on the running-total item also becomes isChanged. I could keep the old names as thin wrappers, but that leaves two spellings for the same check. The callers are in the same package, so I would rather update them. The base class member is now definition, so getValueType and hasValueType read this.definition.getValueType().

The logic of the check does not change. The two -1 defaults still make "no area pair" compare equal. The limit value still counts only when usesLimit was true at capture time, so a changed limit on an item that had none is ignored. The second field is still compared with equals, and a second field that appears later still counts as a change. After that, formula dependencies are checked and then the nested running-total snapshots. The second-field listener is still registered only when the second field is not the summarized field, and now goes through addDependent. I should confirm that addDependent registers this object as a dependee-changed listener, since the class still implements IDependeeChangedListener.

Outside this class, every caller of hasChanged and getSummaryFieldDefinition on this type needs the new names. Callers of the running-total differsFrom need the same. The javadoc and comments that mention hasChanged should say isChanged, so they stay accurate.

Tests should pin down that isChanged is false for the definition the item was built from. It should be true when any one captured attribute changes: area pair, cross-tab, summarized field, operation, group level, hierarchical type or summary type. A changed secondary group level should count only when it was enabled at capture. A definition with no area pair should match a snapshot taken with none. A summarized formula whose dependency is in the changed key set should report a change. With running totals, a change inside the running total should be reported through the nested snapshot.